The upload item used by the archive logic units still carries the FPY-specific name `FpyUploadItem` and sits in `kd.fi.aef.entity` next to `Attach`, even though it describes a generic file upload to the archive. The fixed-asset card ("facardfin") unit and the other by-Fpy units should use the renamed, relocated model types, so that the model is not tied to one vendor. Archiving and reversal behaviour must stay exactly as it is.

The fixed-asset card unit imports `Attach` and `FpyUploadItem` from `kd.fi.aef.entity`. It first builds a default `FpyUploadItem`. On reversal ("2".equals(isReverse)) it rebuilds the item with business type 7, the file name and a null payload, then continues without uploading. The model classes are probably moving to `kd.fi.aef.logic.model`, with `FpyUploadItem` renamed to `FileUploadItem`. That means every consumer has to follow, or the project will not compile. The voucher, subledger, general-ledger (old and new) and tax units need the same treatment. The `PrintIdandType` and other entity imports stay where they are.

I am making this a pure rename. The local variable keeps the name `fpyUploadItem`, which limits churn and leaves the logic readable in review. The constructor arguments and their order stay unchanged: here the ten-argument form with type 7, and elsewhere the eight-argument form the tax unit uses. I still need to check that the new class keeps both constructors, the no-arg one and the field semantics, and that no reflection or serialization depends on the old fully qualified name. Cached or persisted objects and config strings are the places to look. No behaviour test is new. Existing tests should still show the reversal path producing an item with type 7 and no upload, and the normal path uploading as before.